In the listening matching questions, the user's saved answers don't show correctly. After moving to another topic, the matching slots keep the answers from the first topic instead of that topic's own. Even on the first topic, a saved answer such as "ABC" is not spread one letter per slot. The whole string lands in the first slot. Each topic's slots should show that topic's saved answer, one character per slot.

Right now `initMatchAnswer` returns early whenever `matchQuestionAnswer` is non-null. The map is filled from `questionData.topic[topicIndex]` the first time and never rebuilt, even after `topicIndex` changes. I want to keep the cheap early return for repeated calls on the same topic, so I'll remember which topic the map was built for in a `matchTopicIndex` field. I start it at -1 so it can never equal a real index. The early return then fires only when the map exists and was built for the current `topicIndex`. I considered clearing the map wherever `topicIndex` is changed, but that means touching every caller. Recording the topic here keeps the check in one place.

The second fault is in splitting `userAnswer`. The code calls `replace` with a JavaScript-style pattern string, slashes and `g` flag included. Kotlin's `String.replace(String, String)` replaces only the literal text, so nothing matches and `split(",")` returns the whole answer as one piece in slot 0. Using `Regex("(.)(?=.)")` puts a comma after every character except the last, so each character fills its own slot. Pieces past the slot count are still dropped by the `index < size` guard. An empty answer gives a single empty piece in slot 0. An answer that already contains commas would probably produce empty pieces, so the stored format still needs a look. Tests should cover rebuilding the map after a topic change, "ABC" filling slots 0 to 2, and extra characters being ignored.